In the goods detail list, the old-price text replaces its paint's flags with strike-through alone. Any other paint flags it had, such as anti-aliasing, are lost, so the crossed-out price can render worse. The strike-through should be added while keeping the existing flags.

In the view binding step of GoodsDetailAdapter, goodsOldPrice gets its paint flags set by plain assignment of Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag field. Anything the TextView's paint already carried is dropped, probably including anti-aliasing and whatever the layout or theme set. The text then draws with strike-through only. The fix is to OR the strike-through flag into the current value. That keeps every existing bit and turns this one on.

Using or is also idempotent. A recycled holder that already has the flag sees no change when it binds again. One edge case needs a look: if some other row should show goodsOldPrice without strike-through, a recycled view would keep the flag. The line runs on every bind, so probably no row clears it. The isDiscount == 5 branch that follows is unchanged. A test should bind an item and check that the strike-through flag is set and the flags present before binding are still set.